Several fragments and one adapter cast values to a type they already have, such as `requireActivity() as ViewModelStoreOwner`. These casts add noise, probably draw compiler warnings, and leave imports that exist only to support them. The code should read cleanly with no change in behaviour.

In VodDetailsFragment, vodDetailsViewModel is built lazily with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. requireActivity returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. Its only effect is to keep the androidx.lifecycle.ViewModelStoreOwner import alive. I'm dropping the cast and that import. The provider still scopes to the activity, so every fragment that asks for CastViewModel still gets the same shared instance, as the comment above it says.

The same pattern appears elsewhere, so I'm cleaning it up together. GenresFragment and SearchChannelsFragment cast requireParentFragment() to ViewModelStoreOwner, and a Fragment already is one. FavoritesAdapter casts a FragmentActivity? to Context? for AdLoader.Builder, which also loses its now-unused Context import. None of this has runtime effect, so no new test is needed. The build should compile without the cast warnings, and existing ViewModel-sharing behaviour should be unchanged.